When a GIF flag is set and the image loader is handed an already decoded bitmap, Glide's GIF request cannot produce anything from it, so the view stays empty. A failed suspend load can also hang instead of returning. The image should still display, and failures should return null promptly.

Right now, when isGif is true, GlideBitmapLoader builds its request with requestManager.asGif() and then loads the bitmap into it. A Bitmap is a single decoded frame, and asGif expects a GIF source it can decode into a GifDrawable, so that path probably never yields a resource and the ImageView gets nothing. Since the bitmap cannot animate anyway, I'll request it as a plain Drawable with `as`(Drawable::class.java). That matches the non-GIF branch and keeps the cache strategy at DiskCacheStrategy.NONE. I'll also update the comment so it no longer says a GifDrawable is produced.

The suspending target resumes its continuation in onResourceReady, but it has no onLoadFailed override, so a failed load can leave the caller suspended. I'll add onLoadFailed with the same resumed guard and resume with null. The guard stops a second resume if onLoadCleared or onResourceReady also fires. A test should check that isGif with a bitmap shows a drawable, and that a failed load returns null instead of hanging.